On the index screen, tapping "设彩铃" in a ringtone's more-menu, or the ringtone's colour-ring button, should open the flow that orders that ring as the caller's colour ring. It should behave the same way as the other screens in the app. Today these paths go through helpers that are inconsistent from screen to screen.

IndexFragment wires both the "设彩铃" menu icon and the adapter's crbtClick callback to CustomerServiceHelper.openColorRing. It shows the icon menu through DialogHelper.showIconMenu, which it imports from the unnamed package. Other screens call different names for the same action: openRingDetail, openRingtone, show. The shared CustomerServiceHelper in com.obsadex.ringelves.util is gaining two entry points, one of them setColorRing(activity, id), which opens DialogHelper.showOrderRingtoneDialog. I'll point both colour-ring paths here at setColorRing, passing item.id and it.id as before. I won't keep a local alias, because a single helper keeps the screens from drifting apart again.

The menu must also come from the util DialogHelper. So I'll switch the import and call showIcons, the name RankActivity and RingActivity use. The icons are still matched by label, so the "设彩铃" text must stay exactly equal to the icon name. Other files still importing unnamed.DialogHelper probably need the same look. A test should check that both the menu icon and crbtClick open the order dialog with the tapped ring's id.